The love generator pool screen can crash when the magic-gift award pool request or the batch award lookup comes back with no response at all, which can happen on a network or server failure. Loading should stop quietly in that case, leaving the award list as it is, instead of crashing.

Right now loadAwards calls UuMagicGiftServer.getMagicGiftAwardPoolReq(5, longArrayOf()) and then reads rsp.baseRsp.ret right away. Later it calls batchGetMagicGiftAwardReq(awardIds) and reads awardRsp.baseRsp.ret the same way. The server calls in UuMagicGiftServer are probably being changed to return a nullable response when the call fails. The same pattern is being tightened at the other call sites, such as the award pool dialog, the room cube view model and the channel template handler. Once the calls can return null, this code either fails to compile or throws on a null response.

I use the same early-return style as those sites: an elvis `?: return` on each call. A null response is handled like a non-zero ret, and the existing ret checks stay in place. I avoid `!!` and a try/catch because both hide the failure differently from how the other callers treat it.

A test should cover two cases, a null pool response and a null award response. In each case loadAwards should return without throwing and leave the exposed awards untouched.